The payment fragments read the payment reference out of their arguments through an unclear helper named t_2.t. That helper comes from an unrelated crypto library package. Reading a typed Parcelable from a Bundle should go through the standard AndroidX API instead, so that it is readable and stable across Android versions. Behaviour must not change.

Right now MobileBankingFragment fetches the PaymentModel stored under "key_payment_reference" by calling t_2.t(arguments, key, PaymentModel.class). It imports that helper from com.google.crypto.tink.internal. The name tells a reader nothing, and it ties payment UI code to an internal class of a crypto library. AndroidX's BundleCompat.getParcelable takes the same three arguments: bundle, key and class. It already handles the API-level split between the typed and untyped getParcelable. So I swap the call and the import and keep the cast, the null check and the "PaymentInfo Missing" exception exactly as they are. A missing reference still fails fast.

The same helper is used in the ShopeePay, LinePay, TrueMoney, credit-card web and QR fragments, and in cinema search. Those get the same treatment. Where a similar unclear navigation helper appears, I swap it for NavHostFragment.findNavController. A test should check that a bundle carrying a PaymentModel is read back intact, and that a bundle without one still throws IllegalStateException.